UserCallBackHandler has redundant casts that the compiler warns about. The Boolean results of userService.getVariantValue are cast with `as Boolean`, and an entry of localUserMap is cast to `GNetUser?`. These warnings clutter the build output and make the code harder to read. The casts should be cleaned up with no change in behaviour for corridor, speaking or camera-error handling.

In the property-change handling, the "isCorridor" and "isSpeaking" branches call userService.getVariantValue(newValue!!, false) and then cast the result with `as Boolean`. The camera-error branch looks up userService.localUserMap[localUser.userId] and casts it to `GNetUser?` before setting hasCameraError to false. Since this code is meant to change no behaviour, these casts are only safe to remove if they are redundant. That probably means getVariantValue is generic over the type of its default and returns Boolean when given false, and localUserMap already stores GNetUser values. I still need to check both signatures. If either of them turns out to return Any, dropping the cast will break compilation rather than fail quietly at runtime, so the compiler will catch that case.

The fix is to remove the casts and keep the calls and the safe-call `?.let` exactly as they are. The null handling for a missing map entry stays the same. The other branches should be checked for the same pattern.

A test should check three things: that isCorridor follows a true or false variant, that isSpeaking becomes 1 or 0 to match, and that a user with videoShareStatus 1 has hasCameraError cleared.